On a book's detail screen, the "同类推荐" (same category) tab lists books that are not in that book's category. It should list only books that share the opened book's category, so readers get relevant recommendations instead of an unrelated list.

Today the detail test for an existing book taps "同类推荐" and expects "长安旧梦" in the list, and no "剑道独尊". That expectation follows whatever the recommendation list currently returns, not the category of the opened book. The probable cause is that the category is not carried into the same-category request, or is taken from the wrong field. I still need to check whether this happens in BookDetailView's request or in how the server side filters. The bookstore tests' category filters now pick 都市 and 仙侠, so the category data behind these lists may be shifting too. I want the lookup keyed on the opened book's own category rather than on a fixed or default one.

In the existing test, the list must now contain neither "长安旧梦" nor "剑道独尊". I will add a test that opens book 1006 and taps "同类推荐". It should pin down a positive and a negative case: "青云志异" appears and "星海归途" does not. Other cases worth a look are a book whose category holds no other titles, and whether the opened book itself is left out of its own recommendations.